The divider decoration on our RecyclerView draws dividers in the wrong place or not at all once the list scrolls, and it can crash if no divider drawable is set. Dividers should sit between the visible items, and a missing drawable should simply draw nothing.

In onDraw I loop over the parent's attached children by index i. For each child I decide whether to draw a divider below it, and I fetch the next child, by comparing childAdapterPosition against childCount and calling parent.getChildAt(childAdapterPosition + 1). That mixes two index spaces. getChildAt takes a view index among the children currently laid out, while the adapter position is the item's place in the whole data set. After scrolling, the adapter position is usually larger than childCount. The check then fails and no divider is drawn, or getChildAt returns the wrong view.

I'll use the loop index i both for the "not the last visible child" check and for fetching the neighbour. childAdapterPosition may still be used elsewhere in the method, but this comparison should not depend on it. I also return early when mDivider is null, because every setBounds and draw call needs it. A test should scroll a list so the first visible item has a non-zero adapter position and check that dividers still appear between neighbours. It should also check that a null drawable draws nothing and does not throw.